The liked-photos screen still calls the old helper and cache classes: the photo cache, the HTTP request helper, the string-empty check, and the banner model's JSON factory. Other screens now use the consolidated feed cache, the helper package for HTTP and API utilities, and the renamed banner parsing method. The liked screen needs to follow the same shared layer so the project builds against one set of utilities. Its float-banner and liked-feed behaviour must not change.

Right now the liked screen's float-banner loader sends the "source=liked" parameter to "activity/float_banner" through HttpApi.request. It checks the result with StringHelper.isEmpty, parses it, and builds the banner with BannerSlot.fromJson. The feed refresh fills the adapter from PhotoCache.likeItems with type 30007. The hot, profile and follow screens are moving to FeedCache, HttpUtil.requestString, and the helper-package JSON and API utilities. So this screen has to move with them, or it will point at classes and methods that are going away. I only swap the references: FeedCache.likeItems for the cache, HttpUtil.requestString with the same arguments, ApiUtils.isEmpty for the empty check, and BannerSlot.parse for the factory. The other screens rewrote some logic during the move. The profile screen now copies the server's userId back, and the hot screen reads twitterId from Tweet. I am not taking any of that here, because this screen has no such state to fix.

I still need to confirm that FeedCache actually exposes likeItems with the same list semantics. I also need to confirm that ApiUtils.isEmpty treats null and "" the way StringHelper.isEmpty did, and that BannerSlot.parse takes the same a.a.a.b object and returns the same model. A null parse result still leaves floatBanner unset, and the reset-on-first-page step and 30007 stay the same. A test should pin three things: an empty response leaves floatBanner null, a valid one populates it, and a refresh shows the cached liked items.